When the rationale dialog appears before a permission request and the user taps Cancel or dismisses it, the calling activity gets no callback. Apps wait forever for a result. Declining the rationale should report the permissions as denied through the activity's existing callbacks.

Right now the rationale AlertDialog's positive button calls ActivityCompat.requestPermissions(activity, request, requestCode). The negative button is set with a null listener, so Cancel just closes the dialog. Back-press or an outside tap closes it the same way. In both cases no permission request is made and no callback fires, so an activity implementing PermissionCallbacks never learns the flow ended. I want all decline paths to end up in one place. So the Cancel button calls dialog.cancel(), and a single OnCancelListener handles both the button and back/outside dismissal. That listener calls onPermissionsDenied(requestCode, missing) when the activity is a PermissionCallbacks.

This is better than firing the callback from the button alone, because that would miss dismissals. It's also better than OnDismissListener, which would fire after the positive button too. The listener uses the `missing` list, so I need to check that it holds the right permissions and is final or effectively final for the anonymous class. A test should cover three cases: Cancel gives exactly one onPermissionsDenied with the same requestCode and the missing permissions, back-press gives the same result, and OK triggers no denial callback.